The full-screen image viewer builds its page with a string-builder helper that is being dropped from the project. It should stop depending on that helper and still produce the same image page: an HTML-encoded source, a viewport scaled to the image size, and a closed document.

When the tag is an image, WebImage builds its HTML in a StringBuilder. It writes the viewport meta with the initial scale taken from imageSize. It then calls StringBuilders.appendAll to add the img element, the HTML-encoded url, and the closing tags. That helper lives in app.common.text.builder, which is probably on its way out. So this call is a dependency I want to remove. Inlining a chain of append calls would also work. Still, I'll route it through the concatenation helper in app.util.ActionNames, which takes the same varargs. That keeps the call's shape, and the result is appended to content once.

The edge case is a null url. The ternary still passes null when url is null. I need to check how ActionNames.concat treats a null element compared with appendAll: does it write "null", skip it, or throw? The image src must not change or crash. The table branch stays empty. A test should build the page for an image with a url containing characters like & and quotes, and check the encoded src and the trailing closing tags. It should also cover a null url.